Two helpers hide failures from their callers. LFileTools.copyFile only prints a stack trace when a copy can't be made, for example when the source file is missing, so the caller treats a failed copy as finished. It can also stop before the whole file is written. On the HTTP side, a typed OKHttpCallback that gets a body that can't be parsed into the expected type never calls back at all. Both should report the failure: the copy should throw, and the callback should get onFailure. The tests should check both cases.

Right now copyFile catches the IOException from opening or transferring, prints it, and returns normally. The outer catch does the same for errors thrown while closing. Its signature declares no exception, so nothing above it can tell a failed copy from a good one. It also makes a single transferTo call for in.size() bytes and ignores the count returned, so a short transfer leaves a truncated file with no error. On the HTTP side, OKHttpCallback parses the body with Gson inside a catch that only handles IOException. A body like "<html>" makes Gson throw a JsonParseException, which escapes the handler, so the typed callback is never invoked.

I will make copyFile declare IOException and rethrow from both catch blocks, keeping the print. It would be tempting to return a boolean instead, but every caller would then have to remember to check it. A checked exception makes the compiler force each caller to decide. That means IOUtils.writeToFile must now declare IOException too, and its own callers need a look. I will also loop transferTo until the position reaches in.size(), so a short transfer keeps going instead of stopping early. While in LFileTools, writeToFile should close its stream in a finally block so a failed read doesn't leak it. For the callback I will widen the catch to IOException or JsonParseException and route it to onFailure. On a non-success response I will close the response before reporting the failure.

Edge cases: a missing source throws from the FileInputStream constructor, before any channel is opened. The finally block checks each handle for null, so the original exception should reach the caller. An empty source skips the loop entirely. For the typed callback, a body that is valid JSON but the wrong shape may still parse into a partly empty entity. I am only covering bodies that fail to parse.

In the tests, copying a file named "missing" under the temporary root onto an existing copy must throw IOException, and reaching fail() means the test fails. For HTTP, I will pull the typed callback into a variable so I can reuse it. I will also queue an "<html>" response after the JSON one. A second get with that callback must put an Exception on the results queue within the timeout, instead of leaving it empty.